VideoCompositionSettings no longer compiles against the current backend. It imports CompositionPart and VideoSourcePart from a bare `model` package, but those types now live in the backend config package. DataSourceArrayList no longer accepts the boolean constructor argument that is passed today. TrimSettings exposes its start and end times through getter and setter methods instead of properties. The class needs to build again and keep behaving as before: the same trim-range clamping when measuring the composition, and the same reset of the trim range when parts change.

VideoCompositionSettings keeps its parts in a `DataSourceArrayList<CompositionPart>` that is built with a `true` argument. It imports `CompositionPart` and `VideoSourcePart` from a `model` package. It reads and writes the trim range on `TrimSettings` as properties: `clampedStartTime`, `endTime`, and assignments to `startTime` and `endTime`. Those references no longer match the types they point at, so the file fails to build. The part types are in `ly.img.android.pesdk.backend.model.config`, which is where `CompositionPartImpl` already comes from. I should confirm that DataSourceArrayList's remaining constructor gives the behaviour this list relied on, since I can't tell from here what the `true` flag did. TrimSettings probably now has explicit `getClampedStartTime()`, `getEndTime()`, `setStartTime()` and `setEndTime()` methods.

The fix is mechanical. I point the imports at the config package, drop the constructor argument, and switch to the method calls. The logic has to stay the same. When the trim range is not ignored, `minTime` still comes from the clamped start. `maxTime` still uses the end time only if it is at least 0 and the range isn't ignored. Otherwise it falls back to the span from the first part's `start` to the last part's `end`. When `updateStartEnd` is set, the reset still writes 0 and -1, and -1 is the "no end" marker.

Other files probably still use the old `model` imports or TrimSettings properties, and they need the same treatment. A test should cover three cases. An end time of -1 falls back to the full part span. An explicit end time is used when the trim range is respected. With `updateStartEnd` set, the start time reads back as 0 and the end time as -1.